When a clinic adds a patient and leaves the insulin dose field empty, opening that patient's details screen shows the wrong thing in the insulin dose field. It should show nothing. The blank entry is a normal case for patients who are not on insulin, so the details screen should treat it the same way it already treats a missing dose. There should also be test coverage for viewing a newly added patient.

In ClinicPetDetails, the dose text is cleared only when `it[0].dose.toString()` equals the literal "null". A patient saved from the add form with the dose left blank probably comes back with an empty-string dose rather than a null one. That case falls through to the else branch, which formats the dose for display. The comment there says the dose is always printed as a float, so an empty value probably gets mangled or shown as something odd. The simplest fix is to widen the existing check so that an empty dose also sets tvInsulinDoseText to "". A separate formatting path for blanks would add nothing. The outer `!= null` check on the toString result is always true, but leaving it alone keeps this change narrow. Whitespace-only doses are not handled. I am not adding that unless the form can produce them, which still needs a look.

For the test, I am extending the existing add-patient test in ClinicPatientsTest rather than writing a new one. It already submits Bella with a blank dose and reads the server record back. After that, I build ClinicPetDetails with the server's "Id" passed as the "selected_pet" extra. I wait until tvPatientName reads "Bella", so the data has loaded, and then assert that tvInsulinDoseText is empty. This needs an import of ClinicPetDetails, and I am updating the section comment to mention K8.